String empty/non-empty checks across the app go through several overlapping helper classes (StringChecks, StringHelper). Callers should all use the single consolidated string utility, so that emptiness behaviour is defined in one place and the redundant helpers can eventually be retired.

In NetworkOutageFragment's text-setting method, three guards call StringChecks.isNotEmpty: on the incoming text, on model?.bannerTitle, and on the formatted date from CommonUtils.formatDate. When any of them fails, the view is left untouched. Elsewhere the same checks go through StringHelper, and both helpers duplicate what StringUtils2 provides. I want every caller on StringUtils2, not a new wrapper or a kept alias, so there is one implementation to reason about.

The key edge case is null handling. model?.bannerTitle can be null, so StringUtils2.isNotEmpty must accept a nullable argument and return false for both null and "". That keeps the "empty text leaves earlier text" behaviour. I should confirm whether StringUtils2 treats whitespace-only strings the same way StringChecks did; if not, the behaviour shifts. Other call sites also need converting, including hasText and isEmpty uses in the adapters and fragments. A test should pin down that null, empty and valid input give the same view text as before, for example "Updated 3:45 PM".